The video player analytics events (play, pause, rewind forward and back, full screen, and the view-percentage event) build their analytics payloads with argument names that no longer match the shared analytics body model. The model now names the action field interactionEvent and the page-info field eventDetails. The video code needs to build its payloads against those names so that it compiles with the rest of the analytics code. What gets sent must stay the same: the fd_event_action value and the fd_page_info block, which carries material type and screen class.

Each video event overrides payload and builds an AnalyticsBody. It passes the interaction as action, placementType.payload as location, videoId.value as contentId, and an EventDetails with materialTypeWithId and screenClass as details. In the model, the action field is serialized as fd_event_action and the page-info field as fd_page_info. Those Kotlin properties are being renamed to interactionEvent and eventDetails. Their serial names do not change, and toString still prints the same keys. So the call sites here are the part that is out of step: action and details do not match the model's parameter names, and these named arguments will not resolve.

Other trackers are already moving to the same vocabulary. The FD tracker, the push-setting tracker and the vertical feed tracker switch to interactionEvent alongside the eventDetails they already pass, and EventDetails now takes screenClass rather than screen. The cleanest fix is to rename the arguments at each call site to match. Adding compatibility parameters or aliases to AnalyticsBody would give the model two names for one field, and the other trackers are clearly converging on a single set. The model file does alias FeatureArea and InteractionEvent as EventCategory and EventAction at the type level, but that does not help with parameter names.

The five interaction events (PLAY, PAUSE, REWIND_FW, REWIND_BW, FULL_SCREEN) each get interactionEvent and eventDetails. The view-percentage event gets eventDetails as well. Its first argument is still written as action = videoViewPercentage.trackingValue, and I need to check that it resolves against the model now that eventAction is called interactionEvent. The vertical feed tracker passes percent.trackingValue as interactionEvent. location and contentId stay as they are. I should probably also check that they still exist on AnalyticsBody, and check any other callers in the project that use the old names.

A test should build each video event, serialize its payload, and assert two things. First, fd_event_action holds the expected InteractionEvent. Second, fd_page_info holds materialTypeWithId and the screen's viewName. That pins the wire format so the Kotlin-side rename cannot silently change what analytics receives. A check on toString output for the same keys would also help.